The HTTP codec test still passes the opaque scope singleton `s6.t0_2.d` when it builds the copier's channel argument. The rest of the code now takes real kotlinx.coroutines types. The test should use the standard global scope so it matches the updated signatures and keeps compiling and checking the same behaviour.

Right now the test builds an `n0_2` from `s6.t0_2.d` and the output channel `d0_2`. It then runs `copier.copy` inside `BuildersKt.runBlocking` with an empty context. Elsewhere `launchChannelJob`, `attachReaderChannel` and `attachWriterChannel` now take `CoroutineScope` and `CoroutineContext` instead of `z_2` and `h_2`. Callers that used `t0_2.d` now pass `GlobalScope`. So `t0_2.d` was probably the global scope under an unclear name. `n0_2` probably expects a `CoroutineScope` now too, which I still need to confirm. Passing `GlobalScope.INSTANCE` from Java keeps the test's meaning and lines it up with the production call sites.

I considered making a fresh scope with its own Job, but that would change the lifetime semantics the test relies on. A one-for-one swap is the right choice. The `kotlinx.coroutines.GlobalScope` import has to be added. The assertions stay as they are. Progress should still record exactly "0/-1", and `out.v()` should still be true after copying. That pins down that the copy finishes and reports an unknown total length.